The test asserting that MainActivity shows the same issue grid as NavActivity only checks titles and refreshing. It never checks that the delete mode works there: long-pressing a downloaded issue should show its delete marker, and tapping the complete button should hide that button again. Separately, the resume-after-cancel download test tends to be timing-sensitive and needs more headroom.

Today mainActivityShowsTheSameGrid calls App.server() and App.load() and then builds MainActivity. It checks the titles, switches to simplified, and checks a refresh. Delete mode only makes sense for an issue that is actually on disk. So I first download issue 0 through a NavActivity started with App.start(), using the existing download helper, and only then build MainActivity.

Then I long-press item 0 through the grid's OnItemLongClickListener. I assert that imgDel on that item is VISIBLE. I click btnComplete and assert the button becomes GONE. That pins down the behaviour MainActivity shares with the nav grid. I keep the rest of the test as it is, so switching via imageS and refreshing are still covered after leaving delete mode.

In cancelledDownloadResumesFromWhereItStopped, a packageDelay of 30 probably lets the download finish or get past 8192 bytes before the cancel lands. I raise it to 50 so the partial zip reliably exists when the test checks that the download resumes.